The filter screen's adapter still calls helpers with meaningless names such as `b.a.a.b.c_2.c` for the screen width and an unclear `BitmapUtil.resize` for shrinking the preview background. Nobody can tell what these calls do without digging. The adapter should use clearly named utilities for screen width and width-based bitmap scaling, matching the other adapters, with no change in behaviour.

FilterDisplayAdapter loads the current thumbnail's background through ThumbnailMakerActivity and shrinks it with `BitmapUtil.resize(..., 90.0)`. On any exception, including a host activity that is not a ThumbnailMakerActivity, it falls back to the bundled background/1.jpg. Item margins derive from `b.a.a.b.c_2.c(activity) / 40`, and the comments imply this returns the screen width (1080 gives spacing 27). Both names hide intent. The sibling adapters (FilterItemAdapter, FilterMenuAdapter, PhotoResultAdapter) are moving to `ScreenUtil.getScreenWidth` and `BitmapUtil.scaleBitmapToWidth`, so I'll do the same here rather than leave a local alias or wrapper.

This is a rename only. The 90.0 target, the /40 divisor, the 1.2 and 1.5 margin factors and the catch-all fallback all stay as they are. I still need to confirm two things: that `scaleBitmapToWidth` keeps `resize`'s semantics, and that this file imports `ScreenUtil`, since the others use the fully qualified name. Any remaining callers of the old names elsewhere probably need the same treatment. A test should check that a 1080-wide screen still yields side margins of 32 and vertical margins of 40. It should also check that the fallback background is used when the host isn't the editor activity.